Several list adapters, including the destination-search adapter, still call helpers and library types by names that are unclear or out of step with the rest of the project. The confirm-dialog callback uses a type and method whose names say nothing about their role. Network calls are started with a one-letter method. Image loading and text-view drawable helpers have several differently named variants. I want these adapters to use the project's standard, readable names for confirmation listeners, subscribing, image loading and compound drawables, with no change to what the user sees. That keeps the code readable and building against the current helpers.

In this adapter the "clear history" confirmation passes an anonymous `c_2` from the xpopup image-viewer package to `PopupHelper` and overrides a method called `a()`. That callback shows the "清空中" progress dialog and starts `PalmPlanetApi.fetchStatusList()` with `.m(new BaseSubscriber...)`. Image chips load with `ImageLoader.loadWithContext`. The location chip gets its icon from `DrawableUtil.setTextViewDrawable`, and the header's delete button from `setTextViewDrawableRes`. The naming is the whole problem. `c_2`, `a()` and `m()` are unclear, and the image and drawable helpers are split across variants such as `loadWithContext` and `loadWithActivity`. Sibling adapters have the same pattern, so I am fixing them in the same pass.

The fix is mechanical. I use xpopup's `OnConfirmListener` with `onConfirm()` for the dialog callback and `subscribe` for the observable chain. For images I use `ImageLoader.load2`. I use `DrawableUtil.setTextDrawable` both for the Drawable form and for the resource-id form. I would rather use one name than keep picking between the `...Res` and `WithContext`/`WithActivity` flavours. I still need to check that `setTextDrawable` has both overloads with the same position meaning: 0 for the left icon on the loc chip, 2 for the delete icon on `tv_right`. I also need to check that `load2` takes the activity the same way the old loaders did, so lifecycle handling does not change.

Nothing else in the adapter should change. The 13dp and 8dp padding split stays as it is. So do the yellow background for `Type.loc`, the `setBackground(null)` and empty text on the delete header, and the visibility toggling between `tv_name1` and `ll_img`. The other adapters get the same substitutions. The ticket adapter's date label also moves from `DialogState.format` to `DateFormatUtils.format` with the same "yyyy年M月d日" pattern. The community adapter's `ProgressDialog2` import moves to `cn.rallera.cplibrary.util`. Any other caller of the old names needs a look too.

A test should check three things. First, the project compiles against the listener and helper names. Second, confirming the clear dialog really calls `onConfirm`, shows the progress dialog and subscribes, so the request is sent. Third, the loc chip still shows `map_loc` on the left and the delete header still shows `home_delete` in position 2 after views are recycled.